The booking time filter screen no longer builds against the current booking filter view model and time utility helpers. The fragment still reads the booking spec and the filter info as properties, and it still converts second timestamps to Long before passing them to the day-minute, day-of-week and available-start-minute helpers, which now take the seconds value as it comes from the spec. The screen needs to work against these interfaces again, with exactly the same behaviour: same preselected start and duration, room-versus-desk labels, closing-time limits, and the same hand-off of the chosen filter to the listing activity.

The fragment reads the current spec through `viewModel.bookingSpec` in many places. It uses it when seeding `selectedDate`, in `setInitialFilter`, when choosing the default picker position, in the room-versus-desk checks while building duration values, when reading the capacity, and when keeping a desk's end time fixed as the start moves. The done handler reads `viewModel.filterInfo` and returns early if it is null. The view model is called elsewhere as `getBookingSpec()` (the listing fragment and the view model itself use it). So the fragment has to call `getBookingSpec()` and `getFilterInfo()` as functions. Property syntax only works if the view model exposes matching Kotlin properties or Java-style getters, and it probably doesn't anymore.

The second mismatch is the `.toLong()` calls. `time` starts as `bookingSpec.startTimeInSeconds` and, for today, becomes the result of `calculateFirstPossibleStartTimestampForToday(...).toInt()`. It is then widened before going to `AppUtil.getDayMinutes`, `AppUtil.getDayOfWeek` and `BookingScheduler.calculateAvailableStartMinute`. The same widening happens when comparing `startMinute` against the spec's own day minute. Those helpers now take the value as it is, so I'll drop the conversions and pass `time` and `startTimeInSeconds` straight through. I'll keep `Date(... * 1000L)` as it is. There the `1000L` really matters, because it promotes the product to Long so that turning seconds into milliseconds can't overflow Int.

I could add a property shim on the view model so the fragment stays untouched. I'd rather not. Other callers have already moved to `getBookingSpec()`, and a second way into the same data would only drift. `getBookingSpec()` looks the spec up through the planner on each call. Inside `setInitialFilter` I already hold it in a local, and that local keeps all the reads in one pass on one spec. The scattered single reads in the picker code each make their own call. That probably costs little, but I should check that the lookup has no side effects worth worrying about.

Edge cases stay as they were. When the planner reports an expired spec, the view model now returns a room placeholder whose `startTimeInSeconds` is -1. The fragment would then treat it as a non-today room spec and compute its start minute from that timestamp. Nothing in this fragment changes how that case is handled. A null `getFilterInfo()` must still keep the fragment open without calling `filterTime`. The "-1 means no explicit start" comparison must use the same day-minute value as before, and the fix only changes the argument type. The `defaultStartTime == false` check also stays the same, so a nullable flag is still only true when explicitly false.

Beyond this fragment, the view model itself is being adjusted at the same time. It fetches `bookingSpec` locally where it used to read a field, and it uses renamed parameters such as `forceRefresh`, `invalidateCache` and `context =`. The listing fragment moves to Kotlin property access on chips, resources and the activity. Other callers of the AppUtil helpers may need the same cleanup, and that still needs a look.

A test should fix the outputs the user sees. For a spec on today, the start picker should begin at the first bookable slot. For a spec on another day, the start should come from venue hours, including the 24/7 desk and room flags. A room spec should show duration labels, and a desk spec should show end times and keep the same end when the start shifts. A saved duration that runs past closing should still be appended. Pressing done should pass the start, duration, capacity and default flags, and it should do nothing when filter info is null.